In the option pickers built by OptionsPickerUtils, the cancel button does nothing. Tapping it leaves the picker open. The cancel control should close the picker in both the city picker and the titled picker. Also, opening the region picker a second time seems to pile up duplicate provinces, cities and districts, so each call should start from fresh lists.

In both picker layouts, the custom-layout callback looks up the title, the finish button and the cancel view. It calls v.findViewById(R.id.iv_cancel), but the result is thrown away and no listener is attached. The finish button is wired, yet cancel never dismisses anything. I'll attach a click listener to the cancel view that calls pvNoLinkOptions.dismiss(), mirroring how the submit button is handled, in both the "选择城市" picker and the titled one. I'll leave the rest of the layout setup as it is.

For showQu, the lists s1, s2 and s3 are probably fields that get filled from province.json on every call. Because nothing empties them first, a second call appends another full copy of the data. Preselection by name could then match stale entries. Clearing all three at the top of showQu, before parsing, keeps each picker showing exactly one copy. Recreating the lists is the alternative, but that would break any reference already handed to the picker. A test should open showQu twice and check that the option counts stay the same. It should also check that tapping cancel dismisses either picker without calling the select listener.